The code carries redundant or roundabout constructs that obscure intent: a non-null assertion guarded only by a comment, `busy xor true` for negation, needless local copies, and a fully qualified type already imported. Tidy these without changing behaviour.

In the session-refresh path of `CallRelayService`, a comment explains why `refreshedSession!!` can never be null. When `refreshedSession` is null, the safe call yields a null `serverInstanceId`. That differs from the non-blank `expectedServerInstance`, so the `||` short-circuits before `historyScope` is reached. Because the `!!` is unreachable with null, the compiler can probably prove this itself, either by smart-casting from the comparison or because `historyScope` accepts a nullable session. I plan to drop the assertion and shorten the comment to the invariant it relies on. That is better than adding an explicit null check, which would duplicate the existing condition.

The same cleanup applies elsewhere. `busy xor true` becomes `!busy`, the duplicate `relayUrlValue` and width/height locals go, and the import covers `LifecycleOwner`. A test should confirm that a reload with a missing session or a mismatched scope hash still terminates the connection without throwing.